The almanac tab gets the lunar month wrong. Both the lunar line under today's date and the summary line for a picked day name the lunar month as the solar month less one, wrapping in January. That guess is often wrong, because a lunar month does not line up with the solar calendar, so many dates show the wrong "农历…月". The month name should come from the day's real lunar date. The almanac tests only check loose prefixes, suffixes or non-empty text, so they miss this. They should check the exact text the user sees.

Today AlmanacFragment builds the lunar label in two places. One is the lunar line for today. The other is the year-month-day summary shown after a day is picked. Both index the months array with (month + 10) % 12, using the solar month. The doc comment on that array even describes the wrapping, so this was meant as a simple rule. But a lunar month usually starts partway through a solar month. For a date after the new lunar month begins, "solar month less one" happens to be right. For a date before it, the label is a month ahead. So part of almost every month shows the wrong month name. The fix in the fragment is to index by the day's own lunar month less one, and to update that array comment to match.

The tests in this class never caught it. The check on today's lunar line only uses endsWith on "月" plus the lunar day, so the month name can be anything. The picked-day check only uses startsWith on the date and a trailing space, so the weekday and lunar part are never looked at. I want both to be exact comparisons. To avoid repeating the rule, I'll build the expected text from the lunar library's Solar and Lunar types that the test already uses, through a small helper. The helper gives "农历", then the month name, then "月", then getDayInChinese. I use Math.abs on the lunar month because that library reports a leap month as negative, and the index would otherwise go out of range.

The hard part is choosing the day to pick. The old otherDay was just 1, or 2 when today is the 1st. On many days the old formula gives the right month for that day, so an exact check would pass against the buggy fragment too. I'll pick the day on purpose. I scan days 1 to 28, so every day exists in every month. I skip today, and take the first day whose lunar month differs from (solar month + 10) % 12 + 1, which is the month the old code would show. If no such day exists, it falls back to the old choice of 1 or 2, and the test still checks correct output without telling the two rules apart. To keep this consistent, I'll build one Solar field for today from Calendar.getInstance() and use it everywhere, instead of rebuilding it inside the test method.

The exact today check only proves the fix when today itself falls in the part of the month that the old formula gets wrong. The picked day is what reliably separates the two rules. For that day I compare the whole summary: the formatted year and month, the zero-padded day, the weekday from the same weeks array, and the lunar helper's output for that date.

While here, I want to tighten the detail flow as well. The intent that opens AlmanacDetailActivity is only checked for its "day" extra. I'll also check "year" as the plain year and "month" as two zero-padded digits. Without that, a wrong month or year would open the detail screen for a different date unnoticed.

On the detail screen, five fields are only checked for being non-empty: wuxing, chongsha, jishen, xiongshen and baiji. I'll compare each against the Lunar value for the same date. That is getDayNaYin for wuxing, and "冲" plus getDayChongDesc plus " 煞" plus getDaySha for chongsha. The gods lists are joined with spaces, and the two PengZu taboos are joined by a space. This is probably how the activity formats them, but I still need to check that against the activity before relying on it. With these changes, assertTrue is no longer used and its import can go.